On the check-in share card with four image slots, photos sometimes stop loading partway: later slots stay empty even though the check-in has more photos. The chain that fills the slots should keep going while photos remain, so the card shows every photo it has room for.

Today loadImages fills one slot at a time. After each bitmap lands, it bumps imageIndex and calls itself again, but only if imageIndex differs from the size of getMediaListBeanList(). That list is not the one being drawn from; the photos come from getPhotoes(). When the two sizes differ, the decision is wrong. If the index happens to equal the media list size while photos remain, the chain stops early and the remaining slots stay blank. If the media list is longer, the check is simply meaningless, and the guard at the top of loadImages is what ends the chain. The existing comment even admits the mismatch.

The fix is to compare against getPhotoes().size() and to trim the comment so it only says that the top check is what stops the chain. I am keeping that top guard as the real bound rather than moving the limit into this callback. That guard probably also covers running past the number of image views, which still needs a look. The condition stays a "not equal" test, so it still leans on the top check to catch the last index. A test should build a check-in whose photo list is longer than its media list and check that every slot up to the photo count, and within the number of slots, gets an image.